The media probe in VideoFetcher, and the player setup around it, talk to the ExoPlayer library through short, unclear names such as `r`, `l`, `H.a`, `d_2` and `g_2`, and through bare fields like `es.o` and `input.f`. Nobody can tell what a data source, a data spec or an extractor is, or why a field is reset. This makes the probe hard to review and risky to change. I want these call sites to use the library's own descriptive class, method and field names, with behaviour left exactly as it is today.

Today `probeMedia` builds an HTTP data source `r` with the user agent and 4000 ms timeouts, and wraps it in `d.d.b.a.l.C`. It opens a spec `l` from offset 0 with length -1 and reads headers from `es.o`. If the mime type is not a known video type, it wraps the source in an input `d_2` and asks each entry of `AppInitializer.renderers` to `a(input)`. The first one that returns true accepts the URL. EOF counts as a rejection. After every attempt, success, rejection or EOF, it sets `input.f = 0`, and `H.a(es)` closes the source on every exit. The logic is sound, but none of these names says what it is. The list called "renderers" holds stream sniffers, not renderers.

I will map each symbol to the library name it corresponds to. `r` becomes `DefaultHttpDataSource`, the wrapper becomes `StatsDataSource`, `l` becomes `DataSpec` with `C.LENGTH_UNSET`, and `es.o` becomes the `connection` field. The input becomes `DefaultExtractorInput`, `a` becomes `sniff`, `f` becomes `peekBufferPosition`, and `H.a` becomes `Util.closeQuietly`. I am keeping the same constructor arguments and the same structure: the try/finally, the per-extractor finally reset, and the EOF `continue`. Only names change, which keeps this reviewable. I am not rewriting the probe onto a higher-level extractor API, because that would change behaviour and the order in which the sniffers run.

The array in AppInitializer gets renamed to `extractors` and typed as `Extractor[]`. Its entries become `Mp4Extractor`, `FragmentedMp4Extractor` and `MatroskaExtractor`, in the same order. Any other reader of the old `renderers` field probably needs the same rename, so I still need to check the rest of the project. PlayerPool and CollapsePlayerController get the same treatment for their player, load control, bandwidth meter and media source factory types.

Several edge cases have to survive the rename. I believe `C.LENGTH_UNSET` is the same -1 the old code passed, and I should confirm that. The peek position reset must still run after every sniff attempt, or later extractors would read from a shifted position. The close must still run on the early `return u` paths. The length returned from `open` still feeds the extractor input. Tests should cover four things: a video mime returns the URL without sniffing, a sniffable stream returns it, an unrecognised stream returns null, and each extractor sees the input from position 0.